Several result handlers across the app compare resultCode, or call setResult, with a bare -1 literal, often with a comment explaining that it means RESULT_OK. That is easy to misread and easy to get wrong. Those checks should use the named Android constant instead. Behavior stays the same.

In ProductManageListFragment, onActivityResult acts only when resultCode == -1, and a comment says -1 is Activity.RESULT_OK. The value is right, but a reader has to trust the comment. The same literal appears in other screens' onActivityResult checks and setResult calls, such as PhotoPublishActivity, GalleryFragment, PrivacyEmailActivity and ProductEditActivity. So I'll sweep them together rather than fix this one file. Here I import android.app.Activity and compare against Activity.RESULT_OK.

RESULT_OK is -1, so behavior doesn't change. The add (101) and edit (102) branches below stay exactly as they are. Where a comment only existed to decode -1, as in ProductEditActivity, I can drop that part. This file's comment I leave as is. Every file that gains the constant needs the import unless Activity is already imported; LoginForgetPwdActivity probably needs a look. A test could check that a RESULT_OK result still reaches the listener and a cancelled one is ignored.